Toast messages across the app are shown through a general-purpose activity helper instead of the dedicated toast utility, so similar messages go through different paths. The expert certification screen's "请完善资料" prompt should use the shared toast utility, like the other screens.

Right now, when the user taps through the expert application in SubAnsZuanjiaActivity and the profile fragment reports an incomplete profile, the code calls ActivityUtils.showToast with "请完善资料" and then returns. Many other classes, such as UpdateDialog, InviteUserAdapter and ContactsHelper, are moving their toasts over to ToastUtils.show at the same time. Toasts should go through one utility rather than a mix of helpers. I only swap the call. The toast still shows only when profileFragment is non-null and isProfileComplete() is false. The early return, and the branch for a null profileFragment, stay as they are.

After the swap, this file no longer uses ActivityUtils, so that import goes and the ToastUtils import comes in. I still need to look at whether ActivityUtils.showToast has any callers left elsewhere before deciding what happens to it. A test should check that an incomplete profile still shows the same toast text and stops the flow.